The cart's bag-request builder hands back its query and update requests in a holder type that the cart's data manager does not use. The builder should return the holder the data manager stores, so the requests built from the page's intent can be handed over directly without conversion.

Today buildBagRequests takes a CartApiSet and an Activity and falls back to ActivityStack.getTopActivity() when no activity is given. When an activity with an intent exists, it fills a CartRequestGroup; otherwise it returns that group with neither request set. The IpChange dispatch path also casts to CartRequestGroup. The cart's manager side probably works with RequestData through TradeRequestManager.setRequestData. That type carries setQueryRequest and setUpdateRequest, and exposes them as getBuildRequest and getAdjustRequest. Keeping the old group would force a copy step at every caller. I would rather switch the return type, the dispatch cast and the local instance to RequestData.

The body goes on calling the query and update setters, and RequestData offers setQueryRequest and setUpdateRequest. I still need to check that the rest of the method uses exactly those names. Every caller of buildBagRequests has to be updated to expect RequestData. The case where the activity is null or has no intent must keep returning an empty holder, not null. A test should pin that down, and also check that a real intent fills both getBuildRequest and getAdjustRequest.